The screen for choosing who will hold a newly added myki does not compile against the app. Its view model still depends on generic event, text, error, formatting, list-item, analytics and adapter helpers that are not the project's own. It needs to use the app's existing lifecycle events, text types, re-authentication handling, myki formatting helpers, cardholder list items, analytics tracker and diff callback. Behaviour must stay the same: the same list layout, spoken labels, button titles, alerts and analytics events. This lets the add-myki flow build and run alongside the confirmation screen and navigation code.

Today ChooseMykiHolderViewModel builds a header, one radio item per choice and an action item. It keeps exactly one radio selected, rewrites each radio's accessibility label and the add button title when the selection changes, and reports failures as alert events. All of this goes through imports from bare packages such as event, text, errors, util, items, analytics and adapter. Those are not the project's types. The neighbouring add-myki confirmation code already uses au.gov.belleren.ptv.framework.text.ResourceText and CompositeText, framework.lifecycle.Event and AnalyticsTracker. So this class is the part of the flow that cannot link.

The fix is a type-for-type mapping. I am not redesigning anything. TextSpec becomes AndroidText, with AndroidText.empty as the initial button title. FormatTextSpec and the ResourceSpecs.spec(ResourceSpecs.id(...)) pattern both become ResourceText. The radio-state selector can then be a plain string resource id. ConcatTextSpec becomes CompositeText with the same separators, " " for names and ". " for the radio suffix. Plain strings become CharText. AlertInfo becomes ErrorDataItem, which takes the same title, body, optional action and retry closure. ErrorHandler.handle becomes ReAuthenticationHandler.handleAuthenticationException with the same three closures. The nearby comment still says ErrorHandler and should be updated to match. The formatters map to formatMykiNumberUnmasked for the visible number and formatMykiNumber(card.number, true) for the spoken one. Status filtering uses getAllStatuses. I still need to check that it is the same set visibleStatuses gave, so the list of cards counted as existing does not change.

The list items change shape. The item base type becomes CardholderItem, and the trailing action item becomes CardholderFooterItem. Radio items expose selectedLiveData and contentDescriptionLiveData instead of selected and label. The selection logic and the three label builders keep their structure; they just write to the renamed fields. The layoutProvider lambda gives way to ChooseMykiHolderViewModelCardholderLayoutProviderClosure. That name is unclear, and it needs a look to confirm it still sends header, radio and footer items to their matching layouts. DiffAdapter becomes NegativeDiffCallback.

Some call sites shift with the new types. The mapper is the lowercase cardholders, and it now wants the account holder's dateOfBirth, which AccountDetails probably already carries. The tracker exposes trackLogout for the expired-session log and trackEvent for AddMykiComplete. The event name and its bundle stay unchanged. onRetry and onLogin take Any? because the handler's closures probably pass nullable values.

There is one edge case in onAddButtonClicked. The existing-cardholder branch smart-casts selectedItem.cardholder after reading customerId. With the new item type that cast probably no longer holds, so I use cardholder!!. That is fine because customerId is only non-null when cardholder is non-null. updateSelectionLabel already asserts cardholder!! for existing-cardholder items. Catch order stays the same: authentication, then ApplicationException, with finally clearing progress.

Tests should pin down the behaviour that must not drift. Exactly one radio has selectedLiveData true after a selection. The button title follows the selected type: choose_myki_holder_add_button for existing or pending, myki_enter_details for someone else. Each radio's description resolves to the name, or the fixed text, followed by ". " and the radio role and checked or not-checked state. The account holder's name is wrapped in choose_myki_holder_selected_format. Offline, message and generic errors produce the expected ErrorDataItem titles and bodies. An authentication failure goes through the re-authentication handler and calls trackLogout("Expired session"). A successful add calls trackEvent with card_holder_type "me" or "other".